In the consultations screen, every place that switches to a new live database query, and the screen's teardown, repeats its own copy of "stop following the previous live listener". There are five copies of the same guarded line. This makes it easy for one to drift or be missed when a new loading path is added. I want a single, shared way for the screen to stop following its live query, used everywhere it is needed, with no change in behaviour.

Today retrieveOwn, retrieveAll, retrieveAllThisFloor and retrieveAllMineThisFloor each begin by checking whether liveListener is non-null and, if it is, removing it from liveRef. onDestroy does the same before calling super. All five copies are identical. The problem is not a wrong result. It is that the teardown rule lives in five places, so any future adjustment has to be made five times. A new retrieve path could also simply forget it and leave an old ChildEventListener attached, feeding stale rows into the list. The menu screen has the same pattern with mHead, mHeadListener and mSessionListener, and I'm giving it the same treatment so both screens read alike.

I'll pull the guard into a small private method in this activity and call it from the four loaders and from onDestroy. I'm keeping the exact same condition: it removes only when liveListener is set and does nothing otherwise. The first load, when no listener exists yet, stays a no-op. The method relies on liveRef being set whenever liveListener is, which probably holds because the loaders assign liveRef before attaching the listener. I'd still confirm that in retrieveOwn's branches. A test should pin down that switching from one view to another leaves only the newest listener attached, that onDestroy detaches it, and that calling any loader or destroying the screen before any load does not throw.